The server's "business success" status, 10000, is written out as a bare number across the app: in success checks, in the WeChat binding error mapping, and wherever a synthetic successful result is published. This is easy to mistype and unclear to readers. Every place should refer to one named definition, with behaviour unchanged.

In this file, `updateBabyInfo` posts a synthetic `HttpResultWrapper` to `shadduckApp?.userInfo` built from `HTTP_OK`, a hard-coded `10000L` and `AppConfig.getUserInfo()`. The same literal also appears in both `HttpResultWrapper` classes' success checks (`isBusinessSuccess` and `isSuccessful`), in `bindWeChat`'s `when`, and in many other places that construct wrappers, in both Kotlin and Java. Nothing ties these together, so a change to the server's success code would need a hunt for scattered numbers. I'm defining one shared constant in `com.cyvofen.x.shadduck.model.net` and pointing every site at it. I'm not adding a helper that builds "successful" wrappers, because the call sites differ in payload.

The constant must be a `Long` so it matches `serverCode`. It must also be reachable as a plain static field from the Java result callbacks, so it should probably be a `const val`. Its value has to stay exactly 10000 or success detection silently breaks. A test should pin down that value and check that `isBusinessSuccess` and `isSuccessful` return true for it and false for other codes.